Across the app, framework constants are reached in awkward ways. Config accesses MODE_PRIVATE through the application instance, and elsewhere there are bare 0 preference modes, literal intent action strings and hard-coded drawable IDs. This is confusing and fragile when resources are regenerated. These spots should use the proper named framework and resource references instead.

In Config, both put and getString open the "config" SharedPreferences by calling APIBase.getAppApplication() twice: once to get the preferences and once just to read MODE_PRIVATE off the instance. That compiles, but it reaches a static field through an instance. It reads like it depends on the object. The value is the same constant either way, so behaviour stays as it is. I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm not caching the preferences in a field, because that would be a bigger change than this cleanup calls for.

The same problem shows up in other places, so I'm fixing them in the same sweep. The guide_open preferences are opened with mode 0. There is a literal "android.intent.action.VIEW" string and getSystemService is called with this.SENSOR_SERVICE. Drawable IDs are hard-coded as numbers, and those break whenever R is regenerated. Edge cases are unchanged: getString still returns null for a missing key. The user-center test should keep checking that toggling the switch flips is_show_chengren in guide_open. That shows the preference file is still the same one after the mode change.